Several classes that read and write app preferences ("data" and "template_status") call getSharedPreferences with a bare 0 for the mode. Someone reading the call has to know or look up that 0 means private mode, and one spot even had a comment explaining it. The mode should be spelled out by name everywhere so the intent is obvious. Stored values and behaviour must stay exactly the same.

In GatewayRequest, the constructor, saveGateway, getUploadServer and isHttpsOn all open the "data" preferences with the literal 0 as the mode. The sync managers for books, likes and tags do the same, and DownloadManager does it for "template_status". Its getStoredProgress carries a comment noting that mode 0 is MODE_PRIVATE, which shows that the bare number isn't self-explanatory. The real problem is readability. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file is opened with the same mode, and every key and default stays as it was, including "gateway", "UploadServer" and "httpsOn" with the false default.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing. I could put a shared helper around the "data" preferences instead. That would touch more than I want here and would add a new name, so I'm keeping the call sites as they are and only naming the mode. Once the constant names itself, the explanatory comment in DownloadManager becomes redundant and should be trimmed. Other call sites with a bare 0 probably exist elsewhere and still need a search so they're fixed the same way. Because nothing changes in behaviour, the useful test is a round trip: save a gateway with saveGateway, then check that getUploadServer and isHttpsOn read back the same values as before.